The member-injection helpers for SplitOrderPresenter have names that do not match what they set. injectSettings sets appConfigManager, injectFeedService sets resourceManager, and injectProvider sets useCase. Anyone reading or calling them is misled, and the comments only paper over the mismatch. Each helper should be named after the field it fills. The same cleanup is wanted across the other presenters' injectors.

Today SplitOrderPresenter's injector wires four fields through static helpers. Only injectCrashReporter is named for its field. injectSettings takes a FeatureFlags and stores it in appConfigManager. injectFeedService takes a ResourceManager and stores it in resourceManager, with a doc comment saying "despite the method name". injectProvider stores a SplitOrderUseCase2 in useCase. The bodies are correct; only the names mislead. I'll rename them to injectAppConfigManager, injectResourceManager and injectUseCase, following the inject-plus-field-name convention that injectCrashReporter already uses. I'll also drop the apologetic wording from the comment. Adding more comments instead would only keep the confusion alive. The odd parameter name crashReporting isn't the issue here, so I'll leave it alone.

These are public static methods, so every external caller has to be renamed in the same pass. That probably includes the generated component's inject methods, which I still need to check for direct calls to these SplitOrderPresenter helpers. The same mismatch exists in CheckPresenter, AddEmailPresenter, PaymentResultPresenter and several others, plus the component calls into them, so I'll fix those consistently. Behaviour must not change: each provider still feeds the same field, in the same order within injectMembers. A test should inject a SplitOrderPresenter and assert that appConfigManager, crashReporter, resourceManager and useCase each hold the provided instance.